When a money request is submitted and the server answers with a failure body (for example "用户不存在" when the signed-in user no longer exists), the screen still clears the draft and saves the submit time, starting the seven-day cooldown for a request that never went through. The history and share-history screens should also not keep showing old rows after a refresh the server rejects. We want tests that lock this in: a rejected submit keeps the draft and starts no cooldown, and a rejected or failed history refresh no longer shows the earlier rows.

In MoneyAc, onApiReponse clears edName, edRemake and money and saves submitTime for any response, before it checks baseResponse.isSuccessful(). Only the toast and finish() depend on success. So a "用户不存在" reply leaves the user on the screen with an empty draft and a cooldown that blocks the next try. I'm moving the draft clearing and the submitTime save inside the success branch. The failure branch still shows the server's msg, and the user keeps the draft.

To get a real failure body without stubbing, I restart the test server with stopServer() followed by server(). A new server forgets every user, so the token still held is rejected with "用户不存在". In the money test I submit through the confirm dialog and wait for that toast. Then I check that the activity is not finishing, that edName is still "奶茶店", and that submitTime is null. After that I call signIn again so the existing success path runs as before. For the history screen, after the row is shown, I restart the server and call onRefresh. Once the toast appears I idle briefly so the adapter can redraw, then check that the "奶茶店" row is gone. Whether HistoryAc and ShareHistoryAc already clear their data on a failed body still needs a look. If they don't, they probably need the same kind of fix.

The share-history test becomes a two-step case. I seed a share with addShare for a fresh signed-in user and wait until history.data has one entry and the "社区团购" row appears. Next I restart the server, refresh, and expect the row to be gone after "用户不存在". Finally I stop the server entirely and refresh again. I expect icView to become visible and rvView to be GONE, keeping the original error-view check. The test then calls server() again so the following tests have a running server.